The mall goods loader's parameter names are misleading. The presenter calls them kid, goodsNamme, bipin, page and rows, while the contract says kindId, orderColumn, ascOrDesc, pageNo, pageSize. The contract's page order also disagrees with what the presenter actually forwards. Both page values are Integers, so callers can silently swap them. Names and documented order should match real behaviour.

Today getGoodsData takes its fourth argument as page and its fifth as rows, then hands them to mallGoodList with rows first and page second. The contract declares the fourth as pageNo and the fifth as pageSize. A caller who trusts the contract therefore gets its two Integers in the opposite places in the request. Because both are boxed Integers, nothing catches it, and null still compiles. The other names are unclear too: goodsNamme actually carries the order column, and bipin carries the sort direction.

I would rather not change what reaches mallGoodList, because callers may already depend on it. Instead I will rename the presenter's parameters to the contract's names and declare the fourth as pageSize and the fifth as pageNo, in both the presenter and the contract. That makes the forwarding read pageNo, then pageSize. I still need to confirm mallGoodList really expects that order and check each caller's arguments. A test should mock the API and assert that mallGoodList gets the fifth argument where it expects pageNo and the fourth where it expects pageSize. It should also check that a failure still makes no view callback.